The zombie goal classes set and compare the zombie's `active` state as bare integers (0, 2, 3, 4, 5, 6) and check `personality == 3`. The meaning of each number lives only in scattered comments, so misreading or mistyping one is easy. The goals should refer to these states by readable names. Runtime behaviour must stay exactly the same.

In this fell goal, start clears the target and avoid entity and sets the state to 4. Stop resets it to 0 only when `StopAI()` is false. Every tick reasserts 4, in case another goal changed it. The other goals compare against the same literals. Some say 4 means fell, 2 pursuit, 3 escaped and 5 lazy, 6 is the chunk-event move, and 0 is idle. The meaning is only implied by comments like "keeps state 4", and nothing stops two goals from disagreeing on a number.

I'd rather put named int constants in one shared holder than switch `active` to an enum. An enum would mean changing `SetActive`, the field and every comparison, and it could affect any place that stores or syncs the value. Keeping ints means each call site only swaps the literal for its name (`ACTIVE_FELL`, `ACTIVE_IDLE`, and the rest), so behaviour stays the same. Every goal has to be converted in the same pass so no stray literal remains. The values must equal the old numbers exactly. A test should pin each constant's value and check that a fell zombie still keeps its fell state while `StopAI()` holds.